In LevelScreen28, some field names do not match what the fields do, which makes the screen hard to follow. The label called ammoMeter has nothing to do with ammunition: it counts completed rounds. The two sounds pulseV1 and pulseS1 have opaque names that say nothing about the clips they hold. The same misleading names also appear in the other LevelScreen28 class in the project. I want these fields named for their real purpose in both places, so the next person reading or changing this level does not misread it. Gameplay, layout and audio must stay exactly as they are.

The SeriesLabel field ammoMeter is created in the setup code, centred near ScreenScale.scaleX() * 540 and ScreenScale.scaleY() * 95, started at zero and added to the stage. Its only change in play is in updateTriggers. When cube8 overlaps bridgeY, counterJ1 is reset to 0, ammoMeter.count goes up by one, and cube8 is removed and rebuilt. So the label counts how many times a round or wave has finished. It does not count ammunition. The label's type is SeriesLabel, which fits that meaning. I will call it waveCounter.

pulseV1 is loaded from sonido.mp3 and set to loop. It plays at volume 1 in two places: when counterJ1.count reaches 5 (next to the score bump of 9 and the comboMeter reset), and on the miss branch that increments counterG1. In both places it signals that something has happened, and buttonF and brick are added to the stage right after. alertSound describes that job. pulseS1 is loaded from chillido.mp3, and the file name suggests a screech, so screechSound is the honest name. The other clips, such as birdSound, loadSound and fastSound, are already named for their content, so these two stand out.

I considered cleaning up every vague name on this screen, such as counterI1, counterJ1, counterG1 and counterN1. That would be a much larger change and harder to review. It would also need me to confirm what each one tracks. For now I am limiting the work to the three names that are actively misleading or opaque, and leaving the rest for a later pass. The change is purely a rename: no positions, counts, file paths, looping flags or volumes change.

Everything that uses these fields has to change together. That means the declarations, the construction and placement of the label, the two sound loads, the two play calls, the counter increment in updateTriggers, and both teardown paths. One teardown runs inside the run() block and the other in the branch guarded by !levelEnded && counterI1.count >= 880. Both call stop() and then dispose() on every sound after switching to LevelScreen. Missing either path would break the build, so the compiler will catch it. The other LevelScreen28 class in the project declares the same SeriesLabel and the same two Sound fields with the same setup. It gets the same renames so the two stay consistent. I still need to search that class for any play or dispose calls beyond the setup section. I should also grep the project for the old names in case anything refers to them by string, though that is probably not the case for private fields.

The main risk is a partial rename, for example a teardown that still disposes a sound by its old name. In Java that cannot compile silently, so a clean build of both classes is strong evidence. A subtler mistake would be swapping the two sounds, so that alertSound ends up pointing at chillido.mp3. I will check that sonido.mp3 stays with alertSound and chillido.mp3 with screechSound.

There is no behaviour to test as new. A check should confirm that nothing has changed. When cube8 overlaps bridgeY, the wave label should go up by exactly one and counterJ1 should return to zero. The alert sound should play when counterJ1 reaches 5 and on a miss. Both exit paths should stop and dispose every sound. A quick playthrough of the level, listening for the right clips and watching the bottom label, is probably the most practical check alongside the build.